The game UI tests keep repeating the same view-digging code. One test class reads a drawable's source resource through its own private helper, while the card gallery test inlines the same shadow lookup. Campaign tests reach a team slot's quantity label through long cast chains. The tests should read these values in one shared way so they stay short and consistent, and so a layout change only needs fixing in one place.

CampaignTest has a private static background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). CardGalleryTest writes that same shadow call inline to check that the locked row uses item_element_locked_bg. In two places CampaignTest fetches the quantity of a team slot by casting board.findViewById(R.id.layout_player_elements) to GridView, taking getChildAt(position), looking up R.id.gv_element_quantity and casting to TextView. The abstract GameTest base already has teamImage, which walks the same grid to gv_element_image, so it is the natural place to put both helpers. Keeping background private in CampaignTest and copying it into CardGalleryTest would just move the duplication somewhere else.

I'll add protected static helpers to GameTest: background(View), plus a quantity getter that mirrors teamImage and returns the label as a String through getText().toString(). The current assertions compare "2" and "3" against getText(), which is a CharSequence. They probably pass now only because the TextView holds a plain String, so returning a String makes that comparison explicit. After the move, CampaignTest's private copy goes and CardGalleryTest calls background. Behaviour stays the same, and each existing assertion should still read the same slot and resource id, so running both test classes unchanged is the check.